When a food order is placed from the cart, the main food screen does not refresh its days afterward. It keeps showing stale data until something else reloads it. Placing an order should make the main screen reload its days.

In CartViewModel, after deleteFromCart returns, the code either shows a system_alert dialog or sends NavToResultAction. It then calls orderResultPublisher.emitEvent, which is probably what the main screen listens to before reloading. Navigating to the result closes the cart, and that ends the coroutine scope. So the emit probably runs in a cancelled scope and is dropped, and the main screen never hears about the order. I will wrap the emit in withContext(NonCancellable) so the publish completes even after the scope is cancelled. I will note this in the existing comment. Moving the publish before the navigation would also work, but it would change the order that comment describes, and the cancellation could still race with it.

The system_alert path does not navigate, so it is unaffected. The failure path still skips the publish. In FoodTest I will count the gateway's served "food/main/v2" requests just before the final "Заказать" tap and assert that the count grows once the order is placed.